The "task finished" state on TaskDetailDialog is reached in mixed ways. Some code assigns a bare `taskComplete` field, and other code calls `setTaskComplete`/`isTaskComplete()`. The SUS-survey flag is in the same state. All callers should use one consistently named boolean property so the flow reads the same everywhere and stays easy to maintain.

Here, after a screenshot is taken, the task flow resets TaskDetailDialog's completion flag to false before it moves on. It does this both when `mTestInfoDetail.sequence` is still below `arrayTasks.size` and in the final branch that shows the task panel through `SdkDialogUtils`. That reset is written as `TaskDetailDialog.taskComplete = false`. Elsewhere the same state is reached through `setTaskComplete(...)` and `isTaskComplete()`, so one flag has two spellings. I want a single Kotlin-style boolean property, `isTaskComplete`, that every caller reads and assigns directly. I'm choosing that over keeping the accessor methods because a property works for both reading and writing, as the `SdkDialogUtils` check and the `setTaskComplete` callers already need.

Behaviour must not change. Both branches here still set the flag to false at the same points, and only the name changes. Every other caller has to move as well: the feedback, retake, SUS-survey and task-complete dialogs, plus the delayed start that sets the flag to true. The sibling flags `susComplete` and `appTestSurveyShowing` get the same `is`-prefix treatment. A test should confirm that after the screenshot flow advances, `isTaskComplete` is false on both the mid-sequence path and the last-task path.